In ScheduleApi.insertOrUpdateNaturalSchedules, the incoming invitation payload is a parameter named `obj`. That name says nothing about what the parameter holds. It also sits awkwardly beside the local `info` object that gets built from it, so the method is harder to read than it needs to be. Please give the parameter a name that says it carries the invitation information, and bring the explanatory comment in line with it. Behaviour must not change in any way: the same guards, the same defaults, the same reminder handling.

Right now insertOrUpdateNaturalSchedules takes an Activity and a JSONObject called `obj`. It returns early if the activity is null or destroyed or if `obj` is null. Otherwise it builds a separate JSONObject `info`, using the login user's name for accountName and opt* reads from `obj` for id, startTime, endTime, name, remark, location and isAllDay. It also reads firstRemind and secondRemind with optInt and keeps only values that are not negative. The Chinese comment says the invitation info is converted into a schedule object. So `obj` is really the invitation payload, and having `obj` next to `info` makes it easy to mix up which one is the input and which is the result.

I'm renaming the parameter to `information`. I'm not renaming `info`, because that would spread the change further and blur the input/output split in a different way. The rename is local to the method body. The guard changes to `information != null`, every opt* read switches to the new name, and the header comment that mentions "a null obj" now says "a null information". All the other comments still hold as written, including the one about a missing remind key producing a reminder at 0.

Outside this method, I still need to check IScheduleApi. If the interface declares a parameter name there, it should probably be updated to match for consistency, although Java doesn't require it. Callers pass arguments by position, so they are unaffected. No test is really needed for a pure rename. If there is an existing test, it should still pass and still confirm the defaults: empty strings for missing fields, 0 for times, false for all-day, and negative reminds dropped.